The reward-video code uses misleading names. The retry counter for ad loads is named as if it counted account requests, and the preload entry point is named as if it loaded an SDK rather than an ad. Readers of MainActivity and TTAdWatchSdk get confused. The names should describe what these things actually do.

Today TTAdWatchSdk keeps iRequestAccountSingleTimes. playAd increments it before each load, the load-failure path checks whether it has reached 3, and a successful show resets it. Nothing about accounts is involved; it counts ad load attempts. The public method loadAwardSdk(boolean bPlayIni) loads a reward ad when none is cached and records whether to play it. MainActivity preloads by calling loadAwardSdk(false) from its watchAdLoad callback. MainActivity also declares its own iRequestAccountSingleTimes field. That field is probably unused there, but I rename it anyway so the two classes read consistently.

This is a rename with no change in behaviour. The counter becomes iRequestAdSingleTimes and the method becomes loadAwardAd(boolean bPlay). The m-prefixed parameters of loadAd become codeId and orientation, because an m prefix suggests a field. Every call site must change with the method, including the one in MainActivity, and the Javadoc that mentions loadAwardSdk(false) must change too. Any other callers, such as JNI or scripts that call by name, still need a search. A build that compiles is the real check. The retry limit and the resets stay as they are.